On the city search screen, the list of added cities gets a fresh swipe handler attached every time the list reloads. After a few reloads, one left swipe can fire the removal callback more than once or behave erratically. Database cursors used when loading the added cities and the search results are also never closed, so they leak. Swipe-to-remove should behave the same however often the list refreshes, and query resources should be released.

Right now `setupAddedCitiesView` builds a new `SwipeCallback` (zero drag flags, left swipe only) on every call, wraps it in a new `ItemTouchHelper` and attaches it to `addedCitiesRecyclerView`. The reload method ends by calling `setupAddedCitiesView`, and its comment says both the adapter and the swipe handler are set up again on every reload. So each reload probably stacks another touch helper on the same RecyclerView. That fits the symptom: each one could report the same swipe to `onItemSwiped`, which bumps things like `removeCount` or deletes twice. Rebuilding the adapter is fine. Only the helper has to be attached once, so I keep it in an `itemTouchHelper` field and create and attach it only when the field is null. The RecyclerView is the same instance across reloads, so one attachment is enough. Detaching the old helper and attaching a new one each time would also work, but it is needless churn. I'll update the comment to match.

While I'm here, the cursor `c` in the reload method is iterated and then dropped without being closed. I'll close it after the loop, guarded by a null check because the query can return null. In the search loader that builds `response`, the cursor is used inside an existing block, so I close it there before `setData`. I still need to check whether that cursor can be null at that point. A test should reload the added-cities list several times, then swipe one item left and assert that `onItemSwiped` runs exactly once and exactly one city is removed.